The activity view models cast `getActivity()` back to their own concrete activity type just to read `Tag` or call activity methods. These casts repeat the type the model is already declared with. They clutter every request call and should go, with no change in behaviour.

Right now `WriterDetailsActivityModel` passes `((WriterDetailsActivity) getActivity()).Tag` into `WriterInterfaceSus.getBooksCommentsList`. The model already extends `BaseActivityViewModel<WriterDetailsActivity, ...>`, so the activity type is known from the generic parameter. The same pattern shows up in `WebUrlActivityModel`, `MembershipCenterModel`, `SearchBookSingleActivityModel`, `SignActivityModel` and `EstablishBookSingleActivityModel`. The last one also casts before `startActivity` and `finish`. I'm dropping the cast and using `getActivity().Tag` directly. The arguments and request bodies stay as they are.

This only compiles if `getActivity()` in `BaseActivityViewModel` returns the generic activity type. It must not return a plain `Activity`. I still need to check that, and change the base class if it doesn't. Other view models that aren't touched here probably have the same casts, so they should get the same treatment. Nothing changes at runtime. A build plus a quick check that these requests still send the right `Tag` should be enough.